A few local variables in the VPN line list fragment have cryptic or abbreviated names. These are `vipimg` for the auto-select header's icon, `man` for the line manager instance in `setupLines()`, and `adInfoStr2` for the cached ad JSON string read in the ad setup code. The names make the code harder to read and review, and `adInfoStr2` wrongly suggests there is a first version somewhere. I'd like these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: no change to layout, line loading, handler registration or cached-ad parsing.

The fragment builds the auto-select header for tab A by inflating `select_service_list_item`. It sets the address text and puts `auto_line_img` into the `is_vpn_img` ImageView, which is held in a local called `vipimg`. In `setupLines()`, the `VpnLineManager` singleton sits in a local called `man`. That local is used twice: once to get the lines for `argument` when building `LinesLVAdapter`, and once to register `uiHandler`. The ad setup reads a cached JSON string from preferences under `lines_top_ad` or `lines_top_unLogin_ad`, depending on login state. It stores it in `adInfoStr2`, logs it, checks it is non-empty, and parses it into `ServiceData`.

None of these is a bug. The problem is readability. `man` is ambiguous, `vipimg` is run together and doesn't match camelCase, and the trailing "2" on `adInfoStr2` implies a sibling variable that probably doesn't exist in that scope. I'll rename them to `vipImage`, `lineManager` and `adInfoJson`. Each new name says what the value is. I'm keeping `vipImage` close to the old name on purpose, since the view ID is still `is_vpn_img`. Renaming the resource ID or the drawable would reach into layout files, and that is more than this cleanup needs.

All three are method locals, so the rename stays inside this file. No field, callback or other class can refer to them. The one thing to check is that every use within each scope is updated. `lineManager` has to cover both the `getLines` call and the `registerHandler` call. `adInfoJson` has to cover the log line, the `TextUtils.isEmpty` check and the `fromJsonSafe` call. I also need to be sure the new names don't shadow an existing field or another local in the same methods. I'll still look for any `lineManager` or `adInfoJson` field before settling on those names. The order of the header setup stays the same, so the header is still added before `setAdapter()`.

No new test is strictly needed, because behaviour is identical. If there are tests, the useful ones confirm three things. Tab A still shows the auto-select header with its image. The manager's handler is still registered for the fragment's `argument`. A cached `ServiceData` with status 1 and a non-empty app list still fills the ad view. A successful compile already catches any use I miss.